SuspendInvokeContinuation runs a block once with an argument, but it is built on a local continuation base class whose constructor takes a ClassifierOwner as its context. It should instead sit on the standard Kotlin coroutine machinery and take a real coroutine context. That way it interoperates with the rest of the coroutine code that is moving to the stdlib types.

Right now SuspendInvokeContinuation extends Continuation2, and its constructor hands a Continuation completion and a ClassifierOwner context to super. The label field tracks progress: 0 means not started, 1 means the block was invoked, 2 means finished. Neighbouring classes are moving to Kotlin stdlib types, such as SuspendLambda and Function2 in place of the odd local names. This class still depends on a base with an unclear context type, so the mismatch is probably the problem.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes (completion, CoroutineContext), so the context parameter becomes kotlin.coroutines.CoroutineContext, and block, argument and label stay as they are. Anyone who builds this class and passes a ClassifierOwner needs a look, because they will now need to pass a real context. A test should check that the block runs exactly once with the argument, and that label moves through 0, 1 and 2.